The login screen can hang or crash when something goes wrong. If the Facebook profile request fails and returns no data, the app crashes. If a login request to our server fails, the loading spinner keeps spinning and the user is never told anything. Failures should instead hide the spinner and show a "Something went wrong, please try again" message. Separately, the user's profile image from the login response is read but dropped. It should be kept so the rest of the app can use it.

In the Facebook GraphRequest callback, onCompleted goes straight to object.optString("id"). When the profile request fails, object is null, so that line throws. I'll add a null check at the top that hides loaderImage, calls alert with the retry message, and returns. I prefer this to checking response.getError(), because the null object is the thing that actually crashes, and testing it directly covers every case where no object comes back.

The two server calls in this activity override only the String form of onFailure, and it just logs. The handler type probably also has a JSONObject failure overload. If the server sends a JSON error body, the call probably lands in that overload, which these handlers leave alone, so my fix would never run. So I'll give the String onFailure the real work: hide the loader and alert. I'll also override the JSONObject overload and have it forward to the String one through String.valueOf(errorResponse), which turns a null body into "null" instead of throwing. The other screens use this same forwarding, so all failure handling stays in one place per callback.

In the success parser, userObject.optString("image") is called and its result thrown away. I'll store it in the activity's profileImage field, named through LoginActivity.this because the code sits inside an anonymous class. I still need to confirm that profileImage exists on Utility or LoginActivity and is saved wherever the other user fields go. To test, I'd simulate a null Graph object, a JSON error body, a plain string error body, and a success response that includes an image.